The fork visit tests only prove that the stock-count and order pages open for a visit and show the store name. Nothing checks that an entry submitted on either page is saved and shown again, or that stock and order entries stay apart. The photo upload test also sets a location fix before anything happens, so it never covers a user pressing submit before a fix arrives. In that case the app should show "请先等待获取位置" and send nothing. Both behaviours should be covered so that regressions in visit data and location gating get caught.

Right now the fork visit flow test opens VisitForkPanDian and VisitForkOrder, reads each web view's URL, and checks two things: the URL carries the visit uuid (patrol/pandian and patrol/order), and the fetched page contains "好邻居便利店". That proves the pages are wired to the visit. It says nothing about whether data entered there is stored. In capturedPhotoIsUploadedThenPickedInTheAlbumAndUploadedAgain, fix(true, 116.42, 39.93) runs right after login. The location is therefore known before the photo is taken, and the "no location yet" path on btn_submit is never exercised.

For the pages, I'll post a form entry to each URL and then fetch the page again. Stock gets 可乐 with 6, order gets 雪碧 with 24. I'll check for the exact table cells rather than just the product name, so the quantity is verified along with the product. The order page must also not contain 可乐. Both pages are keyed by the same uuid, so a server that writes both forms into one list would otherwise pass. I'm posting directly instead of driving the web view UI because the tests already treat these pages as server-rendered HTML fetched by URL. Scripting the web view would probably be much more fragile under Robolectric.

For the photo test, I'll drop the early fix and take the photo first. Then I'll record the server's request count, press submit, and wait for "请先等待获取位置". Only after that do I call fix with a false flag; what that boolean switches is unclear to me, so the test just uses it that way. Next I wait until SXBLocationHelper reports a non-zero latitude and assert the request count is unchanged. A toast alone would not prove the upload was held back, but comparing counts shows nothing reached the server. The existing second click and "提交照片成功!" then confirm the held photo still goes out once the fix exists.

The ShopVisitTest competitor photo gets the same treatment, so the gating is checked on both visit types. I need to take the baseline count after the photo is taken, so that any request the capture itself makes is excluded. I also need to wait for the fix before the second submit, or the test would race the location helper.